The password text field decides whether it is read-only, and what background colour it shows, by comparing the application status against the bare numbers 0, 1, 2 and 3. Nothing in the field says which number means navigation, insert, update or search, so the checks are hard to read and easy to get wrong. A wrong number would silently make the field editable or locked in the wrong mode. I want these checks to say which mode they mean by name, matching the number and plain text fields, with no change in behaviour.

Today the password field reads `applicationStatus.getStatus()` and compares it to raw integers in several places. In `setEditableSearch`, `setEditableInsert` and `setEditableUpdate` it applies the new flag to read-only state and background colour only when the status is 3, 1 or 2. `setReadOnly` refuses to clear read-only when the status is not 0 and the matching editable flag is off. When the status object notifies the field, the observer handler asks for read-only exactly when the status is 0. From how these are used, 0 is navigation, 1 insert, 2 update and 3 search. The colour logic already uses the named `ApplicationStatus.NAVIGATION_COLOR`, so only the mode codes are left as magic numbers.

The fix is to compare against named mode constants on `ApplicationStatus`: NAVIGATION, INSERT, UPDATE and SEARCH. I need to confirm whether these constants already exist there. If they do not, I will add them with exactly the values the code assumes today, 0 through 3, so that nothing changes at runtime. `getStatus()` probably returns an int, so plain int constants keep the `==` and `!=` comparisons as they are. Turning the status into an enum would be a larger change. It would touch every caller of `getStatus()` and `setStatus`, and that is more than this cleanup needs.

The same magic numbers appear in the number text field and the plain text field, in the same methods and in the text field's status setter. I will change them in the same pass so that the three fields agree. Other components that test `getStatus()` against literals probably exist too and need a look. Leaving some on numbers would keep the same readability risk.

The main edge case is an off-by-one mapping. If I confuse 2 and 3, for example, update and search editability would swap with no error to show it. I will check each replacement against the mode its method is named for. In `setReadOnly` the outer guard against navigation has to stay. It should still be a "not equal" test, so that a field in navigation mode with `rdOnly` false is not forced read-only by the editable flags. The null checks on `applicationStatus` stay where they are.

A test should pin the behaviour down per mode. In search mode, calling `setEditableSearch(false)` should make the field read-only. The insert and update setters should leave it alone in that mode. The same holds for insert and update. When a status change notifies the field, moving to navigation should make it read-only, and moving into insert with insert editing allowed should make it editable. With insert editing disabled, it should stay read-only.